The email-entry click handler in the contact details screen imports Intrinsics, Lambda, Unit and Function1 from project packages (app.database, app.ui.layout, functions) rather than from the Kotlin runtime. It should use the standard Kotlin types, so it fits wherever a Kotlin one-argument function is expected.

Right now this handler imports Intrinsics and Lambda from app.database, Unit from app.ui.layout and Function1 from a bare functions package. The class probably extends Lambda, implements Function1 and returns Unit from invoke, with Intrinsics doing the null check on the view argument. Those are not the kotlin.jvm.internal, kotlin and kotlin.jvm.functions types. So any caller typed against kotlin.jvm.functions.Function1 or kotlin.Unit sees a different type. I could keep the local look-alike classes, but the sibling contact-details handlers and other click handlers are moving to the Kotlin runtime types too. Mixing both would leave two Unit and two Function1 types in the code, which helps no one.

I only change imports. The class body, the confirmation step before EmailSendAction, and the FeedbackUtilsKt, ContactItem, ContactDetailsFragment and R imports stay as they are. I still need to check whether anything else uses the app.database or app.ui.layout versions before deciding whether they can go. A test should pin down that the project compiles and that invoke still rejects a null view and returns kotlin.Unit.INSTANCE.